Two problems in the HTML page screen. First, once a page load finishes, the progress bar is hidden and never comes back for later loads. Second, when saving an image, a failure to create the target file is only logged at info level, and the download still goes ahead. The bar should show whenever loading is in progress. File-creation failures should be logged as errors and should stop the save.

In onProgressChanged, a newProgress of 100 hides mProgressBar. The only other branch is where the "past 30" work happens: showTitleHock, toggling htmlFail and failProgress, and the one-time clearHistory guarded by needClearHistroy, which also sets isFinish. Nothing ever makes the bar visible again, so a second navigation shows no progress. There is also a subtler problem. If a load jumps straight to 100, the past-30 work inside the else branch never runs. The title hook and the error view are then never updated, and the history is never cleared. So I will make the else branch set the bar visible. I will also move the newProgress > 30 block out so it runs for every value above 30, including 100. Running it again at 100 is harmless, because the history clear is guarded by its flag.

In the image-save path, createNewFile failing is logged with a fixed string at info level, and the code then calls dlImgByUrl on a file that may not exist. I will log the exception at error level and return early. A test should check that the bar reappears on a new load, and that the title and error state update when progress reports only 100.